The gift detail screen keeps stale UI when a gift's details are loaded more than once. For example, this happens after a refresh or when the screen is reused for another gift. The "get requirements" block stays visible after it was shown for a type-2 gift, even if the new gift is a different type. The VIP icon and remark row is appended again on each load, so duplicates stack up in the platform area. Tapping the get button before details have arrived can crash in the tracking call. The screen should always reflect the latest gift cleanly and should not crash.

The doc comment on `showGetRequire` already admits the problem: it only ever sets `ll_gift_get_require` to VISIBLE when `giftType == 2` and never hides it. A later load of a non-type-2 gift therefore inherits the visible block. The fix is an else branch that sets it to GONE. I'll also update the comment so it no longer describes the old one-way behaviour.

The VIP row is trickier. In the result handler, `ll_get_gift_detail_platform.removeAllViews()` is called only inside the non-all-platform branch. The VIP image and text are appended afterwards whenever `getGiftDetailVo()` is non-null and `getIsvipGift() == 1`, and that happens even when the result code isn't 0. In the other branch nothing clears the container, so every reload adds another VIP pair. I could call `removeAllViews()` unconditionally, but that would wipe whatever the all-platform branch keeps in the container, and I don't want to change that layout. Instead I'll tag both VIP views with "vip_remark". Just before deciding whether to add them, I'll remove every child found by `findViewWithTag("vip_remark")` in a loop, since `findViewWithTag` returns only the first match and there are two views. The cleanup has to run before the VIP condition rather than inside it. That way a gift that stops being VIP loses the old row too. When the non-all-platform branch has already cleared the container, the loop simply finds nothing. The comment next to `removeAllViews` needs rewording to match.

For tracking, the click path dereferences `giftDetail.getGiftDetailVo()` for `getClassifygameid()` and `getName()` in both the type-2 and type-0 branches. If the detail hasn't loaded or the Vo came back null, that throws. I'll return early when `giftDetail` or its Vo is null, just before the type checks. I'm placing the guard after the comment and before tracking. I still need to check whether anything after the tracking block in that method must run regardless. If something does, an early return would skip it, and I'd need to guard only the tracking calls instead.

Tests should cover four cases. Loading a type-2 gift and then a type-0 gift should leave `ll_gift_get_require` GONE. Two consecutive VIP loads through the all-platform path should leave exactly one tagged image and one tagged text. A VIP load followed by a non-VIP load should leave none. Triggering the get action with a null detail or Vo should not throw.